The date utility class is called DateUtils2, a name that says nothing about what the class does. The "2" suffix suggests a duplicate or leftover copy. It should be renamed to DateHelper, and every caller should use the new name, so that readers can find and trust the single date helper.

In the Device JSON constructor, registeredAt comes from DateUtils2.toDate applied to the "registeredAtTs" long. The same class is imported across the app in many places: ProfileResponse uses fromTimestamp, the device activities and item view use format and formatDate, and Channel, CatchUpAdapter, ShowTimePageMainView and the reminder listener use toDate. I want a pure rename of the class to DateHelper. I am not changing behaviour or merging overlapping methods such as toDate/fromTimestamp or format/formatDate, because that would mix semantic changes into a mechanical one.

In this file, that means updating the import and the one toDate call. Every other importer has to move too, or the build breaks. That includes files beyond the ones I already know about, so I still need a project-wide search for "DateUtils2". A test should confirm that a Device parsed from JSON still gets the same registeredAt Date for a given registeredAtTs.